The text-utility helper that maps a position in a note's plain text back to its place in the stored HTML refers to jsoup node types and methods by unclear names that the standard jsoup API does not offer. The surrounding code is being moved onto the ordinary jsoup classes, so this helper must build against that API too. Its behaviour has to stay as it is, because cursor and selection handling rely on the index it returns.

Today findHtmlIndex takes a node of an unclearly named type. When that node is the text-node type, it reads the node's whole text through an unclearly named method. It counts characters into the shared one-element plainIndex array, and when the count reaches the 1-based target it looks for that character in originalHtml, starting from a position taken from the node through another unclear method. Otherwise it recurses depth-first over the children, which it gets through a third unclear method, and returns the first result that is not -1. Other places that use jsoup, such as the preview and parse utilities, are switching to Node, TextNode, Element, tagName(), attr() and NodeTraversor.traverse. This file has to match, or it will not compile against that library.

I map each call to its standard counterpart by what it does. The signature takes Node. The text-node check becomes TextNode, and the text comes from getWholeText(), which is the unnormalised text, so the character count stays the same as before. The start offset becomes sourceRange().startPos(), and the child loop uses childNodes(). The one thing I need to check is that the HTML is parsed with source-position tracking turned on. If it is not, startPos() is probably negative, and indexOf would then quietly search from the beginning of originalHtml and could land on an earlier copy of the same character. A test should parse known HTML with nested tags and repeated characters, check the returned index for several targets, and check that a target past the end of the text gives -1.